The story view method that the calendar and timeline use to switch months is named setStoryCounts. Its interface parameters are pending, confirmed and all, and the boolean is documented as undefined. Callers actually pass a 0-based month, a year, and whether to display the stories. The name and docs should say what the method does, so it stops getting misused.

Today StoryCalendarView.setStoryCounts(month, year, visibleList) selects the month, asks the presenter for stories using the 1-based month, and sets them on screen when the flag is true. setEmptyVisible calls it with the current Calendar month and year. The interface declares the same method as (pending, confirmed, all) with a comment saying the flag means nothing specific. The timeline adapter calls presenter.setStoryCounts with the selected month and year. So the contract describes counts, but the behaviour is loading a month. I'm renaming the method to loadMonth(month, year, showStories) rather than only fixing the Javadoc, because the name itself is what misleads.

The behaviour stays the same. selectMonth still decides the enabled flag, the presenter still gets month + 1, and stories are set only when showStories is true. The interface Javadoc will state that the month is 0-based. Every implementer and caller has to be renamed, including the presenter's method that the adapter calls, and I still need to check whether the presenter also has to forward this to the view under the new name. A test should confirm that loadMonth with a 0-based month requests month + 1 from the presenter, and that it calls setStories only when showStories is true.